The map style loader always expands the {MARTIN_URL} placeholder to a fixed tile server address, so the tile host cannot be changed without editing code. Tests and other environments need to point the map at a different tile server at runtime, the way the API base URL can be.

Today MapStyleLoader reads the style JSON, then replaces "{MARTIN_URL}" with the literal "https://tiles.example" after Trimming.trimEnd strips a trailing '/'. The host is baked in, so a test backend on 127.0.0.1 has no way to serve tiles to the map. ApiRequestCall is moving to System.getProperty("vectos.api.url", ...) with the old literal as the default, and the test Backend rule sets and clears that property. To stay consistent, I'll read a "vectos.tiles.url" system property here the same way, keeping the current address as the fallback. That way production behaviour doesn't change when the property is unset.

The trailing-slash trim has to apply to the property value too, since a caller could easily pass "http://host:port/", and the comment about avoiding a double slash still holds. A test should set the property, with and without a trailing slash, load a style containing "{MARTIN_URL}/path", and check that the expanded URL has exactly one slash. It should also clear the property afterwards and confirm the default comes back. Whether the Backend rule should also set the tiles property still needs a look.